Shutting down and starting the remote-control ("pult") activity leaks resources. The siren SoundPool is never released, and a socket opened while onDestroy is closing the previous one stays open. At startup, a wifi link that is already up can get restarted needlessly. Startup and teardown should be clean.

Right now onCreate gets the ConnectivityManager and WifiManager but never checks network status up front. The comment I want to leave there says ClientThread would otherwise restart a wifi that is up. So calling getNetworkStatus() once right after setting up wifi should let the thread see that the link is already fine. I still need to look at how ClientThread reads that state. In onDestroy the timers are cancelled and stopFlag is set, but the SoundPool created with a single stream is never freed. Adding sp.release() there is the direct fix.

The socket case is a race. onDestroy closes the current socket, but the client loop can open a new one before it sees stopFlag and exits. Closing the socket once more after the loop ends catches that leftover, and I swallow exceptions the same way the loop already does. I prefer this to adding locking because it is small and costs nothing if the socket is already closed. A test should check that no socket stays open after destroy and that existing wifi is left alone at startup.